On the match screen, the LiveData observers for the starred-league list, user info and today's hot matches are tied to the fragment itself, not to its view. When the view is destroyed and recreated, as on tab switches, callbacks can land on a view that is gone and can pile up as duplicates. Observation should follow the view's lifetime.

In MatchFragment, three observers are registered with `this` as the owner: on GlobalViewModel.starLeague, GlobalViewModel.userInfo and viewModel.todayHotMatch. Each one touches view state: refreshLayout.isRefreshing, notLoginView, and the two adapters. A fragment instance outlives its view. Each time the view is rebuilt, another observer is probably added while the old ones stay alive until the fragment is destroyed. Stale observers can then update a dead refreshLayout and hold onto it, and every emission runs the handlers more than once.

The fix is to pass viewLifecycleOwner to the same three calls. The observers are then removed in onDestroyView, and re-registering on the next view does not stack up. The handler bodies stay as they are. The "first result clears the spinner" behaviour described in the comment still holds. CustomTabFragment observes GlobalViewModel.serverConfig the same way, so it gets the same change. A test should recreate the view and check that each handler runs once per emission.